The ad popup's 3-second countdown builds its tick listener from `FileSaveListener`. That is a file-saving callback and not the timer's listener contract, and other screens use differently named listener types for the same timer. Every `CountDownTimer` caller should use the single listener type defined by the timer, so the popup compiles and behaves the same as the other screens.

`CSRingAdXpopup` creates a `CountDownTimer(null, 3000, 1000)`. Inside it, it declares a local `listener` as an object implementing `FileSaveListener`, and overrides `onTick(millis: Long)` there to update the "(3s)" label as whole seconds round down. Across the codebase, callers implement several unrelated listener types: `CountDownListener`, `CountDownTimerListener`, `CountDownTimer.CountDownTimerObserve` and `CountDownTimer.OnCountDownListener`, each with its own method signature. The timer is being moved to a single nested `CountDownTimer.CountDownListener` with `onTick(Long)` and `onFinish()`. This popup is one of the callers that has to follow.

Here I only swap the supertype to `CountDownTimer.CountDownListener` and drop the `FileSaveListener` import. The `onTick(millis: Long)` signature already fits. I should still check that the onFinish override, which I can't see from here, matches the new name. The login and SDK-init callers change in the same way, but the splash callers also rename `onTimerEnd` to `onFinish` or change `onTick`'s parameters. One thing still needs a look: `listener` is a local `var`, so I have to confirm it is actually handed to the timer further down. A test should check that the label shows 2s at 2500 ms and that finishing closes the popup as it does now.